The main screen is being rebuilt in code, and the item row view inside an item holder now goes by a different name. The delayed reorder step that puts a row back in place of its placeholder still uses the old field. It must follow the new name so that reordering keeps working.

ReorderRunnable checks three things before it restores a row. The reorder session must still be the same one, which it tests by identity between mainActivity.reorderItems and the captured list. The holder's placeholder must still be a child of the holder layout. The row view must be detached. If all three hold, it looks up the item's index in the captured list and, only when that index is 0 or more, removes the placeholder and reinserts the row. Two of these steps key off itemHolder.beltItem. The reworked ItemHolder, which is now also passed straight to startDragAndDrop as the drag's local state, exposes that row view under a different field. So I only rename the two uses: the detached-parent check and the view being reinserted. The logic stays as it is.

The result reads as this.container.container, which is awkward because the runnable's own field is also named container. Renaming the runnable's field would be tidier, but it would touch its constructor and callers, which still need a look. The guards do not change. A null list gives index -1 and nothing is restored, and a session swapped by identity leaves the row alone. A test should start a reorder, let the runnable fire, and check that the row view replaces the placeholder at the item's index. It should also check that nothing moves once reorderItems has been replaced.